Tracking code builds spm nodes through several different TrackParamsBuilder calls: setPosition, setLabel, setSpm, spm, putLocation and setModuleCode. They are all used to attach the same kind of segment ("L…" positions, "M…" module codes, "MSRCH", joined "M…/L…" pairs). In the search results screen, the goods click, collect and exposure tracking still uses setPosition. We want every call site, search results included, to use one consistent way of adding an spm segment. That keeps the tracking code readable and stops different call sites from quietly building spm values differently.

In this activity, four places call ViewTrackUtils.setSpmNode with a builder chain that starts with setPosition("L" + …). The offsets differ. For a goods child click and for a collect click it is position minus header.getIndex() plus one. For exposure it is position plus one, and the exposure only fires when getExposureFlag() is 0 and top is true. For a plain product click it is also position plus one. After the position, each chain puts scm, query, productId and so on. Other views do the same job with setLabel, setSpm, spm, putLocation or setModuleCode, so the builder has many aliases for one concept.

My plan is to switch every site to the single addSpm call and keep the argument strings exactly as they are. The "L" values and their off-by-one arithmetic must stay untouched. The header-relative computation is the subtle one: with the header at index 2, adapter position 5 must still give "L4". I won't refactor the index math or merge the two click paths here. That would mix a behaviour change into what should be a pure rename.

Other views (SlideView, the Shelf views, the FlashSale views, RVAdapter, FragmentCategory and others) move to addSpm at the same time. After that, the old builder methods probably have no callers left, but that still needs a check across the project before anything is removed. A test should assert that the spm produced for a header-offset click, an exposure, and a plain click matches the earlier output string for string, and that the extra put params are still attached.